The session field that holds the logged-in user's token is called `lastLoginPassword`. Other session fields are misnamed the same way, such as `signature` for the user's mobile and `currentLoginType` for activation status. This misleads anyone reading the login, pay, real-name and web-bridge checks. The fields should be named for what they actually hold, and behaviour should stay unchanged.

In this class, `checkUserLoginState` first checks that real-name login auth is enabled. It then treats an empty `LoginSessionState.lastLoginPassword` as logged out: it shows a toast, fails the callback with -1 and returns false. The value is really the user token. It is passed as `utoken` in the bind-phone flow, handed to `antiStart` and to the JS bridges, and set to `SdkConfig.authorization` in tests. So the name is wrong, and the javadoc repeats the mistake by talking about a "login password". I am renaming the field to `userToken` rather than adding an alias, because a second name would keep the confusion going. The check itself stays exactly the same: the same emptiness test, the same toast and the same -1.

The rename touches every reader. That includes `UserCenterManager`, `PayManager`, `LoginManager`, `LoginCallbackHandler`, `FloatJsBridge`, `JSbridge` and the tests that seed the session. In the same pass, `signature` becomes `userMobile` and `currentLoginType` becomes `activeStatus`. Tests should confirm that an empty `userToken` still gives the logged-out failure here and in the pay flow.